Several Robolectric screen tests each set up two things themselves. The first is the fake "a browser is installed" package-manager registration that LinkHandler needs before it opens web links. The second is the map of sector-resource view models built the way AppViewModelFactory builds them. The home screen test repeats the sector view model wiring from the sector resources test line for line. The browser stub is pasted into the home, sector resources and two settings tests. When one copy drifts, the tests stop describing the same app. Each of these should be defined once and reused, with no change in what any test checks.

Right now SectorResourcesTest builds the browser stub inline in its setup. It creates a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", then registers it through shadowOf(application.packageManager) for an ACTION_VIEW intent on "https://". HomeScreenTest, SettingsPagesTest and SettingsMainListTest carry the same two lines. In the last one the ActivityInfo is even fully qualified inline. The same setup also assigns application.viewModels a literal map with five entries: SectorViewModel from graph.createSectorsService(), plus HelplinesViewModel, WebLinksViewModel, QuestionsAndDiscussionViewModel and AdvicesViewModel. The last four are built from HelplinesRepository, WebLinkResources, QuestionsAndDiscussionRepository and RequestFactory, each over the bookmarks store and the session. HomeScreenTest repeats those entries so that opening a sector from home works, and it imports all five view model classes plus the repositories just for that.

The browser stub belongs with the other shared UI test helpers in fr.sytabex.app_elles.ui, next to click and idle. A top-level installBrowser(application) there takes the Application and keeps the exact same ResolveInfo and intent. It gets a doc comment saying why it exists: LinkHandler opens web links only when a browser resolves. Every caller then replaces its two lines with one call and drops its ActivityInfo, ResolveInfo and Uri imports. SectorResourcesTest and HomeScreenTest still use Intent, so that import stays. In SettingsMainListTest I only remove the ResolveInfo and Uri imports and keep Intent.

For the view models I want the factory near its owner, so it goes in the sector resources test package. I'm adding an internal extension on BackendGraph, sectorResourceViewModels(bookmarks). Making it an extension lets createSectorsService() and session come from the receiver rather than being passed in. It returns a Map<Class<out ViewModel>, (SavedStateHandle) -> ViewModel>. I spell out that type because the entries have different lambda result types. An inferred map type would probably not fit whatever application.viewModels expects, and HomeScreenTest has to be able to add its own entries with +. I considered a shared base class or a JUnit rule, but that is heavier than a plain function the tests can merge. The function is internal, so HomeScreenTest only sees it if it sits in the same module. That is probably true because it already imports these view models directly, but it is worth confirming.

One difference to watch: the old map in SectorResourcesTest read session and bookmarks from the test's own scope, while the new one reads session from the graph. I have to make sure those are the same object in SectorResourcesTest and HomeScreenTest, or bookmark state could diverge. In HomeScreenTest the shared map comes first and the home-specific entries are added after it. With +, a duplicate key would mean the right-hand side wins, so its SectorViewModel line and the other duplicate lines must go. Unused imports there (HelplinesRepository, WebLinkResources, QuestionsAndDiscussionRepository and the view model classes) go as well.

No new test is needed. The existing ones have to keep passing unchanged. The links-open-after-confirmation tests show that installBrowser still registers a resolvable browser. SectorResourcesTest, and the home tests that open a sector, show that each of the five view models still builds with the same collaborators.